Null-parameter checks and equality comparisons across the delivery code go through an unclearly named helper, `fAE`, using methods named `IconCompatParcelizer` and `write`. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and the in-house helper is no longer needed.

Right now `ListHeaderContent.render` calls `fAE.IconCompatParcelizer(model, "")` to guard the non-null `model` parameter. It also calls `fAE.write(value3, HeaderState.NotDisplayable.INSTANCE)` to decide whether the header state is the not-displayable case before it throws `NoWhenBranchMatchedException`. Going by usage these behave like a null-parameter check and a null-tolerant equality check, but the names hide that. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` state the intent directly. I'll swap both calls and add the import, leaving the flag handling and the composer calls untouched. One thing still needs a look: whether `fAE.IconCompatParcelizer` really throws on null the way `checkNotNullParameter` does, and whether `fAE.write` is exactly null-safe equals. If either differs, the swap changes behaviour.

The same substitution applies across the sibling files: `CurrentShiftKt`, `ExternalProviderTopUpScreenKt`, `TripPlannerData`'s equals, serializer and deserializer, and `TokenStateMapper2`. Each of them replaces its `app.delivery.fAE` import. A test should pin down three things: a null model is rejected, a `NotDisplayable` state renders without throwing, and any unexpected state still throws `NoWhenBranchMatchedException`.